The screen-test helpers only cover part of what the knowledge-base and medical-case tests need. Row lookup works only inside a RecyclerView, so tag-style filter panels cannot be driven. There is no way to reach a fragment's view on a screen, and no clean way to tap a ListView item. Tests that rely on EventBus events also interfere with one another. New tests for herb filtering, clearing search history, collections and recording a case with a photo need these pieces so they stay short and independent.

Today row takes a RecyclerView and returns the child whose texts contain the given string. Nothing in it depends on RecyclerView beyond getChildCount and getChildAt, so I can widen the parameter to ViewGroup. That lets the same helper find a tag in a filter panel, for example the nature tags in the herb screen's search panel. Existing callers that pass a RecyclerView keep compiling, and the RecyclerView import is no longer needed.

For ListView, tests currently loop over children by hand and call performItemClick with the child index as the position. That breaks once the list is scrolled. The KnowledgeBaseTest loop also never stops after a match. I want one tapItem helper that adds getFirstVisiblePosition to the child index, uses the adapter id for that position, returns after the first hit, and throws an AssertionError that lists the visible texts when nothing matches, the same way row does. I also add a page helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class. Tab screens such as the collections screen host several fragments, and the tests need to look inside one of them. If no fragment of that class is present, it should fail with the class's simple name.

EventBus is the tricky part. Robolectric never destroys activities from earlier tests in the same process, so they stay registered on the default bus and receive this test's events. I considered unregistering screens from each test, but that means tracking every activity. Resetting EventBus's static defaultInstance field through ReflectionHelpers gives every test that calls freshEventBus its own bus. Since this relies on the field's name, a library upgrade could break it. The new case-recording test should confirm that the picked patient reaches the editor only through the fresh bus.